The host's cache registry only learns about some of the compiler module's in-memory caches. The Bazel targets index that the assistant's Bazel tools answer from is never handed over, so it cannot be inspected or cleared from the host. The host should see the panel trees, the panel status and the Bazel targets as named caches. Each should report per open folder and empty out when cleared.

Right now `agentTools` builds its `BazelWorkspace` inside a `let`. The Bazel tools capture it through `{ bazel }` lambdas, but nothing else in the module holds a reference to it. So there is no way to hand that workspace's target cache to a `ReportRegistry`. The panels are a field and can bind themselves, but the host would have to reach past the module to do it, and the Bazel cache would still be missed. I'll lift the workspace into a private `bazel` property and have `agentTools` just use it in a `run` block. The tools keep reading the same single instance. Then I'll add a module-level `bindListeners(registry)` that forwards to `panels.bindListeners` and `bazel.register`, so the host makes one call and gets every cache.

I need to check that `BazelWorkspace.register` exists and reports under "Bazel · targets". I also need to check that the panel names are "Build panels · trees" and "Build panels · status". A test should sync a folder, run a structure request and a `bazel_file` call, then assert exactly those three names. For status and targets, it should confirm the report is a map keyed by the root and is empty after clear.